StateLifecycleCollector, like the other collectors in app.pass2, starts its RESUMED-scoped work through `d_2.p`, an unclear helper imported from a `com.bumptech.glide` package. The collector should use the standard AndroidX lifecycle API instead, so readers can see what it does and it no longer relies on an unrelated library.

Right now `invoke` hands `lifecycleOwner.lifecycle`, `Lifecycle.State.RESUMED` and a `StateSender` built from the collector's dependencies to `d_2.p`. The name says nothing, and the import points into a Glide package. The call shape of lifecycle, target state and block is the signature of `repeatOnLifecycle`, so I am swapping in the `androidx.lifecycle.repeatOnLifecycle` extension, called on `lifecycleOwner.lifecycle`. I am not writing my own wrapper, because a hand-rolled one is exactly what obscures intent here. The state stays RESUMED and the block stays the same `StateSender`.

The same swap applies to EventLifecycleCollector, LifecycleCollector, PassLifecycleStarter and the sim-select `collectLifecycle`, which uses STARTED, along with the KDocs that name `d_2.p`. I should check that nothing else still imports `d_2`. A test should pin down three things: the sender runs once the owner reaches RESUMED, it is cancelled when the owner drops below RESUMED, and it restarts on the next resume.